The anonymous navi-view listener in GDNaviView forwards several callbacks under meaningless parameter names such as `i` and `b`. A reader cannot tell what each value means without looking up the SDK interface. Give these forwarded parameters descriptive names (mode, lock state, map type) so the adapter reads clearly. Behaviour must not change.

Inside GDNaviView, the listener registered on the underlying navi view takes a weak reference to an MbMapNaviViewListener. For each callback it passes the argument through unchanged when that reference is still alive. onNaviMapMode, onLockMap, onMapTypeChanged and onNaviViewShowMode use the names `i` and `b`, so nothing in the signature says what the int or boolean represents. I'll rename them to `mode`, `isLock`, `type` and `mode`, matching what each callback reports. Each rename covers both the parameter and its one use in the forwarding call.

This is a pure rename. Java parameter names don't affect override resolution or the call contract, so the @Override methods still bind to the same SDK interface. The forwarded values reach the listener exactly as before, and the null check on `weakListener.get()` stays as it is. The same cleanup is going through other adapter classes, so the names should stay consistent with those where the callbacks are similar. No new test is needed. Compiling confirms the overrides still match, and any existing forwarding tests should keep passing unchanged.